Tapping the detail line under the stock chart does nothing useful right now. It should open the quote panel, which shows today's price limits, each 10% off the previous close, and the opening price. Tapping again should close it. Users expect that line to lead to these numbers, so the tap needs to work and be covered by a test.

Right now `StockChartContainer.setHolder` only stores the fragment. The detail view has no click listener of its own, so a tap on it probably never reaches `StockChartFragment`. On the fragment side, the toggle branch that handles this either dismisses `popupWindow` or builds a new one. The building branch calls `initDetailPopupWindow`, but the panel I want, with the "行情数据" header and the limit and open rows, is the one `initPopupWindow` builds. Separately, `onDetailViewClicked` routes to `togglePopup`, which would compete with this path. I'll point it at `showPlateLinkagePopup` so the detail line has one clear route. I'll register the fragment as the detail view's click listener inside `setHolder`, since that is where the container first learns about its holder, and point the toggle at `initPopupWindow`.

The test opens SZ000333 and waits until `getZxj() > 0`. Without that wait the previous close could still be zero and the limits would be meaningless. It clicks the detail view, idles the main looper, and asserts that `popupWindow.isShowing()`. It then checks that the drawn text starts with "行情数据|" and contains 涨停, 跌停 and 今开. Their expected values are `Math.round(cp * 1.1f)`, `Math.round(cp * 0.9f)` and `getmOp()`, each passed through `PriceFormat.formatPrice` with 2 decimals. Finally, a second click must dismiss the panel.